Every RecyclerView adapter has a private helper named setFadeAnimation, but the helper builds a ScaleAnimation, not a fade. The misleading name confuses anyone reading or reusing it. Each adapter's helper name should describe what it actually does, consistently across the project.

In onBindViewHolder this adapter calls setFadeAnimation(holder.itemView). The method builds a ScaleAnimation from 0.0 to 1.0 on both axes, pivoted at 0.5 relative to itself. Nothing about it fades, so the name is wrong. Other adapters have the same private helper with the same body. Adapter_EducationalExcerience, Adapter_Offline_Manpower_source and Adapter_Logs carry comments that already call it a scale, and in some adapters the duration is visibly 200 ms. I'm renaming the helper to setScaleAnimation and leaving the behaviour alone. Switching to an AlphaAnimation would make the old name true, but it would change what users see, and the scale-in is the effect people already get.

Each helper is private, so only its own onBindViewHolder calls it. Renaming the declaration and its call site together keeps each class compiling, and I'll apply the rename to every adapter so the name stays consistent. A short grep for any leftover setFadeAnimation is enough. No behavioural test is needed, since the animation parameters stay identical.